In the service order list, rows show stale content after they are scrolled and reused. The address line can keep a previous order's address when the current order has none. The secondary action button can show the wrong label, inherited from whatever row last used it. In one state, tapping cancel cancels the order at once with no confirmation. Each row should show only its own order's data, and cancelling should always ask the user to confirm first.

The adapter reuses row views through a holder, but it does not reset every view. Whether an address is written depends on the category and on fields such as store_name. If no branch writes wdyyItemAddress, the text left by the last order bound to that row stays on screen. The same happens with wdyyItemDo2. In the branch just before the "12" (待接单) state, and in the "12" branch itself, the button is made visible but its text is never set. The existing comment says so outright. The label therefore depends on recycling order, not on the order's state. That branch also calls WDYYCallBackListenerQX directly, while the neighbouring button already asks first with an AlertDialog.

The simplest fix is to clear the address to an empty string before the category checks, so the branches only need to fill it in. I also set "取消订单" explicitly on wdyyItemDo2 in both branches, and I update the comment to match. An alternative is to clear every view at the top of getView, but that touches more branches than I can verify now. I wrap the direct cancel in the same confirm dialog ("确定要取消订单吗", with 取消 and 确定) that the other cancel path probably uses, so both behave alike. A test should bind a row in one state, rebind it to an order with no address in one of these states, and check that the text is empty and the label reads 取消订单. It should also check that the callback fires only after 确定 is tapped.